The login page's view model is named ParamsProvider, which tells a reader nothing about what it does. It holds the login page's state: app name, icon and agreement checkbox. The class should get a name that reflects its role, with every use updated so the login screen builds and binds exactly as before.

Today the login screen's view model in the loginui package is called ParamsProvider. It holds appName, appIcon and agreementChecked as LiveData, and it drives signing in. AhzyLoginActivity resolves it through Koin with the intent extras. MyApplication registers it as a viewModel factory. The data-binding base ActivityWechatLoginBinding and its Impl store it in mViewModel and expose it through setViewModel and getViewModel. The name suggests a parameter bag, so I'm renaming the class to LoginViewModel. I'm not adding a wrapper or typealias, because the class has only a handful of users and keeping two names around would only blur things.

Besides the class itself, the rename has to cover the Koin registration, the activity's generic parameter and lazy lookup, and the binding classes. The binding files include the Impl's cast in setVariable and its local variables in executeBindings and the click handlers. If the binding classes are regenerated from the layout, the layout's variable type probably needs the same update or the next build will bring the old name back. A test should check that the activity obtains a LoginViewModel from Koin with the extras. It should also check that BR.viewModel still binds and that the agreement checkbox updates agreementChecked.